The camera dispatch code and its tests run on a home-grown future stack: PendingFuture, a Completer built around a future, CallbackFutures, and custom coroutine job and scope types. None of these can be cancelled, so cancelling a source future never reaches the futures chained from it. They also don't fit the androidx, Guava and kotlinx types that the surrounding camera and ML Kit code expects.

I want the dispatcher, its helpers and its tests to use the standard ListenableFuture, CallbackToFutureAdapter and kotlinx coroutine types. Cancellation of a source future should then reach the futures chained from it.

Today the dispatcher test builds futures by hand. It creates a PendingFuture, wraps it in a Completer, and calls set or setException on that wrapper. It gets callback-driven futures from CallbackFutures.getFuture. For kind 26 it uses a CoroutineJob completed with complete(null), and it gives CameraPresenceFetcher a CoroutineScope built from a direct executor. FutureChains.propagate says plainly that these futures cannot be cancelled, so its propagateCancel flag does nothing. That is the real gap. A cancelled source leaves its chained future waiting forever, and nothing here can talk to code that hands out Guava futures.

I'm switching to androidx CallbackToFutureAdapter with its Completer and Resolver, Guava's ListenableFuture, and ResolvableFuture where a future is completed by hand. Coroutine code moves to kotlinx Job and CoroutineScope. The other option would be to bolt cancellation onto PendingFuture. I'd rather not keep a private copy of a library we already depend on.

The migration runs through several production files together. The dispatcher's apply now returns a ListenableFuture, and the kind-10 deinit future is built through CallbackToFutureAdapter.getFuture. SettableFuture, SurfaceOutput and CameraRepository store the androidx Completer and a ListenableFuture. AsyncFunction returns ListenableFuture, and ImmediateFuture.NULL_FUTURE becomes a ResolvableFuture set to null. FutureChains.propagate also gets real cancellation support:
- A CancellationException from the source becomes completer.setCancelled().
- When propagateCancel is true, a cancellation listener on the completer cancels the source.
Kind 26 now needs a kotlinx Job and launches through BuildersKt. The remaining call sites, and whatever else used the old packages, still need a look.

In the test, the main snag is that an androidx Completer can't be constructed directly. It only exists inside a getFuture callback. So the label helper captures attachCompleter's return value into a one-element array from inside that callback, which works because getFuture runs the resolver synchronously. The IndexedFunction test does the same thing to capture a Completer and keep the resulting future. Hand-completed sources become ResolvableFuture.create() and call set, setException or cancel on themselves. The job becomes JobKt.Job(null) and is finished with the no-argument complete(). The fetcher's scope uses Dispatchers.getUnconfined(), which I expect to run work immediately, much like the direct executor did, so the fetcher test can still call get() directly.

On edge cases:
- Kind 11 is labelled "nonCancellationPropagating[...]", so it probably passes propagateCancel as false. Cancelling a chained future should then leave its source alone, while cancelling the source still cancels the chain.
- The label string embeds the source's toString. That is now ResolvableFuture's representation, so the assertion relies on concatenating the same object rather than on a fixed text.
- Shared deinit futures have to keep working. Concurrent shutdowns should still reuse repository.deinitFuture, and an idle system should still get an already-done future.

The test should pin down the following:
- A chained future carries the source's value.
- A failure keeps the exact exception as its cause.
- A cancelled source yields a cancelled chain. This is new behaviour the old types could not express.
- The job-backed future stays pending until the job completes, then is done.
- The fetcher returns its camera list.
- Both shutdown futures finish once the cameras release, and the idle shutdown is done at once.
- The transform test's captured completer completes its future.